In the settings screen, choosing a different map in the "Выбор карты" dialog (for example OSM instead of Google) and pressing OK closes the dialog, but the map row in the list probably still shows the old value. The list should show the newly chosen map straight away.

The view currently hands `viewModel.settingsState` to `ViewFlows.launchCollect` together with a `NotifyItemChangedJob`, so only the emitted row is redrawn. My reading is that the state setter publishes a position and then clears it back to null. If the collector only resumes on a later main-thread dispatch, it probably sees just the final null, so the changed row never gets `notifyItemChanged`. The theme row may work only because of timing. Rewriting the setter would change what other collectors see, so I would rather make this one collector run at once. I will launch it on `scope` with `Dispatchers.Main.immediate` and still call the same `NotifyItemChangedJob(this, null)`.

I still need to check that `scope` is available here and is cancelled with the view. I also need to check how the job handles a null value, and note that out-of-range positions stay unguarded. The job is invoked as a `suspend (Any?) -> Unit`, and how well that cast holds is unclear, so it needs a check. A test should open settings, tap "Карта", pick OSM, confirm, and wait until the list shows "OSM".